When a user confirms deleting a contact by voice, the app deletes by filtering the raw contacts table on the contact's ID. That indirect route is not the reliable way to remove a whole contact. The confirmed contact should be deleted as a single entity, along with its raw contacts, numbers and emails, so the success or failure message matches what really happened.

In the Done case, the code calls the content resolver's delete on RawContacts.CONTENT_URI with a selection of CONTACT_ID equal to the trimmed command text. It then shows DELETE_SUCCESSFUL when the returned count is above zero. This deletes raw contacts indirectly through a selection. The aggregate contact URI is the provider's own handle for removing a contact, and deleting it cascades to the raw contacts and their data. So I'll target ContactsContract.Contacts.CONTENT_URI with the ID appended through ContentUris.withAppendedId, and pass a null selection. That means importing ContentUris.

The command text now goes through Long.parseLong. A non-numeric value would throw where the old selection simply matched nothing, so it's worth checking how the ID gets into the message. Probably whatever stores it should be the contact's _ID. The deleted-count check stays the same. A test should confirm that deleting a known contact ID returns a positive count and leaves no raw contacts or data rows behind, and that an unknown ID leads to the failure branch.